On the progress-management step screen for a plot, an approver can press agree, reject or "in progress" without writing any remark. The step then goes straight to the confirmation prompt and can be stored with an empty note. Submitting a step should be refused with a prompt asking for a remark until one is filled in, so every recorded step explains itself.

In JinDuGuanLiLieBiaoDetails, the click handler for jdgl_agree, jdgl_reject and jdgl_doing sets `state` and calls GongGongLei.SubmitTS with a confirmation message right away. Nothing checks the remark field jdgl_bz first. I'm guarding each of the three SubmitTS calls with the activity's isPass() check. I assume isPass() shows a "请填写备注说明" toast and returns false when the remark is empty, but I still need to confirm that it checks exactly that field. Putting the guard at the click site, not inside dialogControl, means no confirmation dialog appears at all when the remark is missing, and nothing reaches the server. All three buttons get the same rule, so no path can skip it.

The existing test, progressMapListsItsLayersAndRecordsAStep, opens the step and fills the remark before agreeing. I'll add one attempt before the remark is set. Pressing jdgl_agree with an empty remark should give the latest toast "请填写备注说明", and KANCHA_JIANCEJINDU_LIUCHENG should hold no row for DiKuaiHao H2. After that the test fills "测点布设完成", agrees, confirms and carries on as before.